Callers of AppPreferences reach its delegated properties through names that no longer match one another. The property array is called PROPERTIES in some files and properties or $$delegatedProperties in others, and getters such as getAddRecordCount2 carry odd suffixes. Callers should all use one consistent set of names, so the preference accessors compile and read clearly everywhere.

In the record-save coroutine, after the "bp_save_first" event, the code reads notificationPGMain through AppPreferences.PROPERTIES[55]. Other callers index the same delegate array through $$delegatedProperties, so the accessor name is inconsistent across callers. The code also bumps the add-record count with getAddRecordCount2() + 1, a name that is unclear and does not pair with setAddRecordCount. I'll point this caller at $$delegatedProperties and at getAddRecordCount. The index stays 55, and the "guide" source check that sets the value to 1 or 2 stays the same, so behavior does not change.

I could add an alias for PROPERTIES instead. But the other callers (AppUpgradeDialog, ResultSuspendLambda, BackgroundInitTask, SplashStartupTask, HomeTitleFragment) are all moving to the same names, and keeping two names would let the drift come back. A test should check that saving a record increments the add-record count by exactly one. It should also check that notificationPGMain ends at 1 for the "guide" source and 2 otherwise, and only when it starts at 0.